In the merge control view, EC rows whose flow has been submitted do not show as submitted. The commit check also misses them, because the stored status for a submitted flow is "C". They should show as submitted and count as committed, so users can see and rely on the real flow state.

Right now `getFlowName` and the loop that fills `hasCommits` both compare the stored `flowstatus` with `McStatus.Flow.SUBMIT`, which is "1". The data the merge control reads marks a submitted flow with "C". So a submitted EC row falls into the "undone" branch, and its org is not added to `hasCommits`. I'm making both checks compare against "C". I'm also changing `SUBMIT` itself to "C" and documenting that in `McStatus`. `MergeStatusEnum` has its own literal "1" for the flow status columns, so it should use the constant and stay in step. In the merge control I write "C" directly so these checks plainly match the stored code. The constant would give the same value after the change.

The "B" path is untouched: it still takes the step status from a linked flow task, or shows undone when there is none. Rows still holding "1", if any exist, would now show as undone, so existing data needs a look. Tests should pin down three things: "C" yields `MergeMessage.FLOW_SUBMIT` text, "1" no longer does, and an org whose EC data has "C" lands in `hasCommits`.